When the register entry overview window is already open and a different date or location is chosen, the window shows the new data but its title keeps the old date and location. A second quick request can also open a duplicate window. The title should always match the content, and only one overview window should exist.

Right now the static show method checks whether overviewWindow is null and, if so, schedules the window's construction with EventQueue.invokeLater. The check happens outside the event thread, so two calls in quick succession can both see null. Each then queues its own Runnable, and two windows get built. I'll repeat the null check inside run(). If a window already exists by then, I call showObject(date, location) again, which takes the reuse path, and return.

On the reuse path, the code sets selectedDate and location and calls refresh(), but it never touches the title. I'll set it the same way the title appears to be built elsewhere: text[0], plus DateTime.date2String(date, 'E', true)[0], a space, and location. It's worth checking that this matches the constructor's format exactly. A test should reopen the window with another date and location and check the title. It should also fire two rapid calls and check that only one window exists.